SubscriptionView imports the threeten Period class under an alias, SubscriptionPeriod. The type name at the call site then hides which library class is being parsed. The same pattern appears elsewhere in the codebase. Use the real class name so the code reads plainly and agrees with the rest of the project.

SubscriptionView renames org.threeten.bp.Period to SubscriptionPeriod on import. The setter for the SKU details then calls SubscriptionPeriod.parse on skuDetails.subscriptionPeriod. That alias reads like a domain type, but it is only the threeten Period. It also sits awkwardly next to the local variable subscriptionPeriod and the skuDetails property of the same name. Nothing here needs an alias to avoid a clash, so I drop it rather than rename it to something else. Other files drop their aliases too, such as Timber, NavArgsLazy and the Koin types, so this keeps the style consistent.

The behaviour stays the same. The call still parses the same string with the same class, and the log call and the null check are untouched. I still need to check that nothing else in the file uses SubscriptionPeriod and that no other Period is imported here that would now clash. This is a compile-level change, so the existing build is enough. A test, if I add one, only needs to confirm that a yearly period string still parses into a Period with one year.